In the breathe statistics presenter, the per-day lookups store the daily breathe record in a local named `bb`. The same name turns up in three places: the daily columnar loop, the weekly/monthly columnar loop and the per-slot accumulation loop. The name says nothing about what the value is, so the aggregation code is harder to read than it needs to be. A wider readability pass is already renaming other vague locals and parameters. The wanted outcome is that these locals have a descriptive name. Behaviour, labels, counts and averages stay exactly as they are.

In each of the three loops, the presenter calls `WatchBreatheDB.getDayBreatheNotNull` with the cached device MAC and the current date string and keeps the result in `bb`. It reads `getBreatheTime()` into `countTemp`, and that value feeds `setCount`, `countAll` or `parentBean.setAvgRate`. The existing comment says the result is dereferenced without a null check, which is why the not-null lookup is used. Nothing here is broken. The problem is only that `bb` is opaque next to comments that are careful about date shifting and label semantics.

I'm renaming `bb` to `breatheBean` in all three places and leaving everything else alone. The type is `BreatheBean`, so the name matches it and fits the style of the other renames in this pass, such as `dd` becoming `column`. I'm not folding the call inline as `countTemp = WatchBreatheDB.getDayBreatheNotNull(...).getBreatheTime()`. Keeping the named local makes the not-null contract that the comment describes visible and keeps a spot for a breakpoint.

In the slot loop, the label-setting statement sits between the lookup and the read, and I keep it there. Each local is declared inside its own loop body, so the new name can't clash with the locals of the other two loops. I should still check that no enclosing scope already declares `breatheBean`; the compiler would reject a clash anyway. No other code changes are needed. There is no new behaviour to test, so the existing tests or a manual check should show identical columnar labels, per-slot counts and `countAll` totals for a day, a week and a month view. A build confirms that every use of `bb` was renamed.